On the profile screen's Purchased tab, the empty-list button only opens the explorer on whatever category it last showed. A user with no purchased characters should land on the special category, where purchasable characters are listed, so the link leads somewhere useful instead of a generic browse view. The NSFW bottom sheet's "go to explorer" link should likewise open a specific category.

Today the Purchased branch of the tab switch in ProfileUserScreen passes navigateToExplorer straight through as the empty-state click handler. The explorer then opens on its current selection, and nothing tells it which category the link meant. The explorer needs a hint it can read when it appears, and the activity-scoped SharedViewModel is already the cross-screen channel (the NSFW sheet publishes through it). So I'll obtain SharedViewModel with hiltViewModel(activity), next to AccountViewModel. I'll wrap navigateToExplorer in an ExploreSpecialAction built from that view model. The wrapper records the requested category before navigating. The Created tab and the other arguments stay as they are.

On the explorer side, a LaunchedEffect keyed on categories.value calls handleCategoryResource, so the forced category applies once categories have loaded. This matters because the hint may arrive before the list exists. The NSFW sheet moves to a similar runner that closes the sheet and navigates. What I want a test to pin down: tapping the empty Purchased button selects the special category in ExploreScreen, and a normal explorer visit afterwards does not keep that forced selection. Whether the hint is cleared after use still needs a look.